On the points exchange history screen, tapping a record's receive button does nothing. Members cannot confirm that they collected a gift, so the record stays "Not collected" and can still be cancelled. The confirm-receipt dialog works when code opens it directly, but nothing on the row opens it. Tapping receive on a row should ask for confirmation of that record only. Once confirmed, that row should show as collected with its pickup date, and other rows should stay as they are. Tapping receive again on a collected record should say it was already collected and leave the points balance unchanged.

In PointsExchangeHistoryAdapter's view holder, the code looks up both get_gift and cancel_exchange, but it only attaches the holder as click listener to cancelExchange. The holder's onClick has two branches. The else branch handles cancel_exchange. The first branch reads the Gift from the view's tag and asks to confirm receipt, but the existing comment admits it only runs for some other id, and in practice none reaches it. So the receive button is dead. The test hides this: it pulls the Gift out of the adapter, builds an EnsureReceiveDialog by hand, calls setGift and shows it, so it never touches the button a member would press.

The fix is to register the holder as listener on getGift as well, alongside cancelExchange. The onClick condition is "id is not cancel_exchange", so a get_gift click falls into the receive branch with no new dispatch logic. I could attach a separate anonymous listener to getGift instead, but onClick already holds the receive path, and this one-line registration is the smallest change. I will rewrite the stale comment so it says getGift asks to confirm receipt and cancelExchange goes to the else branch.

One thing still needs a look. The first branch casts v.getTag() to Gift, so get_gift must carry its row's Gift as a tag whenever the row is bound. If only cancel_exchange gets the tag, the dialog would receive null. The binding code is the place to check that. Rows are recycled, so the tag has to be set on every bind, not just when the row is first created, or a click could confirm the wrong record.

The test should drive the real UI. With two uncollected rows, clicking get_gift on row 0 and pressing yes in the latest dialog should close the dialog. After focus returns, the states should read "State: Collected, State: Not collected". Row 0 should hide cancel_exchange and show pick_date, and row 1 should still show cancel_exchange. That proves only the clicked record changed. Confirming before the cancel step also keeps the rest of the flow intact: cancelling row 1, the negative button keeping both rows, and ending with one "Water bottle" row and a balance of 25.

For the repeat case, clicking get_gift on the remaining collected row and confirming should show the toast "This gift has already been collected", and the balance should stay 25. Since the test no longer needs Gift, PointsExchangeHistoryAdapter or EnsureReceiveDialog directly, I will drop those imports.